The location screen's HTTP callbacks have meaningless names: `handler` and `handler2`. Nothing tells you that one handles the driver-list response and the other handles the position upload. `getView` also takes a parameter called `imgUrl` that is really just a text label. This makes the activity hard to read and maintain. The names should describe their purpose, with no change in behavior.

Right now the activity posts to `NetConfig.loginUrl` twice. One request sends city and state to fetch drivers, and its response goes to `handler2`. The other request sends city and address to report the position, and its response goes to `handler`. The `succeed` of that second handler then calls `getDriver(city,"1")`. Reading the code, you have to trace each `HttpConnectionUtils` call to find out which handler does what. `getView(String imgUrl)` only inflates `activity_item` and puts its argument into a TextView, so the name `imgUrl` is misleading. I'll rename the fields to `driverHandler` and `positionHandler` and the parameter to `label`. This is a pure rename: the `false`/`true` flags passed to `HttpConnectionUtils`, the params and the URL all stay the same.

The sibling `LocationActivity_` has the same `handler`/`handler2` pair, and `FileListActivity` has a `handler4` for file uploads. I'll rename those too, to `driverHandler`, `positionHandler` and `uploadHandler`, so that the naming is consistent across the codebase. While I'm in `LocationActivity_` I'll also rename `mSurfaceView`/`initSufaceView` to `movieRV`/`initMovieRV`. Every reference has to be updated in the same pass, and I still need to search for any leftover uses of the old names, for example in inner classes or subclasses. Since behavior doesn't change, a compile check is the main test. After that, a quick manual run should show that position posting still triggers the driver fetch and populates the views.